The code is littered with conversions and casts that do nothing. Values that are already Int get `.toInt()` called on them, and an Activity is cast to `Activity` before being passed on. These produce compiler warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In ChatActivity the message observer calls `MessageFormatterUtils.formatMessageList(it)` and then calls `result.first.toInt()` three times: once in the log line and once each in the 352 and 353 checks. The compiler flags these as redundant, so `first` is probably already an Int. I want to compare and log `result.first` directly. The branches stay as they are: 352 replaces the whole list via `setNewInstance`, 353 merges the first message, and every other code only scrolls. I should still confirm the pair's declared type in `formatMessageList`, because if `first` turned out to be some other number type, dropping the conversion would change how the equality checks behave.

The same cleanup applies elsewhere. In HomeNewFragment, `total` takes `it.first!!` with no conversion. The dialog factories there receive `requireActivity()` with no cast, which lets the `android.app.Activity` import go. MainActivity and ShopCreateSuccessActivity pass `mContext` straight to `ImmersionBar.with`. No test is needed beyond confirming the build still compiles and that messages with code 352 and 353 still refresh the chat list.